The VIP tab fragment does not compile against the current libraries, and its refresh behaviour cannot be checked. It imports the refresh layout from the old `com.scwang.smartrefresh` package and calls it through cryptic one-letter methods such as `E`, `D`, `b` and `a`. It also uses the old nested item-click listener type of the quick adapter. The fragment should build against the current SmartRefreshLayout and BaseRecyclerViewAdapterHelper packages. It should keep its behaviour: refresh enabled, load-more off, both reloading the page and finishing after a delay, and tapping a tab item still opens the recharge flow. This matters so the VIP tab can be built and tested alongside the home tab.

Right now `VipItemFragment` pulls `SmartRefreshLayout`, `RefreshLayout` and the two listener interfaces from `com.scwang.smartrefresh.layout`. `setupRefresh` calls `refreshLayout.E(false)` and `D(false)`, then `b(2000)` inside `onRefresh` and `a(2000)` inside `onLoadMore`. What those letters mean is unclear from the names. The tab adapter gets a `BaseQuickAdapter.OnItemClickListener`. The project is moving to the newer `com.scwang.smart.refresh.layout` packages and to the adapter library's standalone `listener.OnItemClickListener`. The home fragment and the ButterKnife binding classes make the same package switch, so this fragment has to follow or the build breaks.

I read the letter calls by their context. The two `false` setters before any listener is attached are `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. The delayed call in the refresh callback is `finishRefresh(2000)`, and the one in the load-more callback is `finishLoadMore(2000)`. I use those named methods instead of keeping the letters. Named calls are the public API of the new package, and they make the intent reviewable. The `reloadFragment(VipItemFragment.this)` call in each callback stays as it is. The load-more listener is still attached even though load-more is disabled. I keep that unchanged, because a pull that somehow triggers it still reloads and finishes cleanly.

For the adapter, I import the new `OnItemClickListener`. The `onItemClick(BaseQuickAdapter, View, int)` signature is unchanged, so the jump-to-recharge body stays as it is. `VipTabAdapter` probably needs the same base and viewholder update that `HomeTabAdapter` shows, and that still needs a look. The generated ViewBinding for this fragment must import the new `SmartRefreshLayout` too. Otherwise the `@BindView` field type won't match.

A Robolectric test should open the VIP tab from `MainActivity` and read the refresh layout's private fields by reflection. It should assert that load-more and auto load-more are disabled and that both listeners are set. Invoking the refresh listener should reload the page. The test should then click a tab item through the RecyclerView and assert that the next started activity is the expected recharge screen.